The browse screen's content invoker declares its two focus requesters, the primary and the secondary, with a focus-requester class that does not match the one the rest of the UI code passes around. The settings surface, the episode list and the series detail action buttons all work with `e0.q_2` requesters. Because of the mismatch, the requesters that callers create cannot be passed into this invoker and on to the screen composable without a type error. I want both requesters to use the same focus-requester type as the surrounding UI code, so that focus wiring type-checks end to end.

Right now `ScreenContentInvoker` imports `androidx.compose.ui.focus.FocusRequester` and uses it for the `focusRequester` and `secondaryFocusRequester` fields and for the matching constructor parameters. The other files involved use different focus-requester imports. `SurfaceInvoker` uses `e0.FocusRequester`. `EpisodeListContent2` and `SeriesDetailComponents` use `focus.FocusRequester`. All of these are being moved to `e0.q_2`, whose short name is unclear but which is the type the UI layer actually handles. If this invoker keeps the androidx type, it becomes the one place where the requester type breaks. Whoever builds it, or whatever it calls, would then be working with two unrelated classes.

I could bridge the two types with a cast or a small adapter. That would hide the mismatch rather than remove it, and it would leave two focus-requester types in the browse path. Retyping the two fields and constructor parameters and dropping the androidx import is the smaller and more honest fix. It also matches what is being done in `SurfaceInvoker` and `SeriesDetailComponents.ActionButton`. The constructor's parameter order stays the same: 23 arguments, then the three change-flag words `changed`, `changed1`, `changed2`, then `kind`. Nothing positional shifts. That matters because the doc comment says those flag words are sized to the 23 parameters.

I still need to check two things. First, the invoke body, which forwards these fields into the screen composable, must have a target signature that now takes `e0.q_2`. Second, every call site that constructs this invoker must already hold `e0.q_2` instances. Requesters may also be null in places, as in the episode list where only the first row gets one. That stays fine, since only the declared type changes. A test should build the invoker with two distinct requesters and confirm that each one reaches the composable in its own slot, so the primary and secondary are not swapped.